LoadingAccountScreen reads the shared view-model factory from `app.base.LocalViewModelFactory` and casts it to `LoadingAccountViewModel.Factory`. If a host provides any other factory type, the screen crashes on that cast. Screens should get their factory from the composition without a downcast. The navigation modules that host the screen should supply it from the shared view-model package, so hosting rules are clear and enforced in one place.

Today `SignInNavigationModule.items` and `AccountLoadingNavigationModule.getViewModelFactories` both provide `loadingAccountViewModelFactory` through `app.base.LocalViewModelFactory`. `LoadingAccountScreen` then reads `LocalViewModelFactory.current` and casts it to `LoadingAccountViewModel.Factory`. Its own comment admits the cast throws when the holder supplies another factory type. The local is loosely typed, so every consumer has to downcast, and a wrong provider only fails at that cast.

I could keep the `app.base` local and keep the cast, or add a separate local for each screen. Instead I'm switching all providers and the screen to a factory local in `app.viewmodel`, next to `LoadingTexts`. The screen can then use `.current` directly, with no cast. One edge case still applies: a host with no provider still fails, but the failure now comes from reading the local, so I'm rewriting the comment to say that. Both navigation modules need the new import and `provides` call. The `LoadingScreen` call site also needs to pass `title` instead of `message`, since that parameter is probably renamed in `statehandler`. Other users of the old local still need a look. A test should check two things: with the provider present, the screen builds its view model; without it, reading the local throws.